The helpers our Robolectric tests use to drive dialogs currently live in a `Dialogs` class inside the proxy-area test package. These include entering the pay password, reading list rows, clicking past the `Utils.isFastClick` guard and searching the showing dialogs. Tests for other areas cannot use them without reaching into that package, and the special `clickLater` makes every test author remember the 800 ms guard. I want these pieces available to any screen's tests from the shared testing package, with an ordinary click that just works. The proxy-area tests should keep passing unchanged in behaviour.

Today `Dialogs` in the proxyarea test package does several things at once. Its javadoc lists them: dialogs (newest showing first), the pay password, list rows, and the `Utils.isFastClick` guard. `clickLater` reflects into `Utils.lastClickTime`, sets it to 0 and then calls `Screens.click`, so a button guarded by the 800 ms wall-clock check acts on every test click. `clickText`, `typeInto`, `settled` and `pickInList` all go through a private `inDialogs` search over the showing dialogs. The transfer, withdraw and purchase tests call `Dialogs.clickLater`, `Dialogs.pay` and `Dialogs.row` throughout.

The trouble is placement and naming. The pay-password entry, the showing-dialog search and the RecyclerView row lookup have nothing proxy-specific about them. Any screen with a pay dialog or a list needs them, yet they sit in one area's package. `clickLater` also pushes a detail of `Utils` onto every caller. Forget it once and a click is silently swallowed, and the test then fails much later with a misleading message.

So I'm splitting the general parts out into the shared `testing` package next to `Screens`. One class handles what the showing dialogs contain: finding a view across them (`inShown`) and typing the pay password (`enterPayPassword`). Another class reads rows from a RecyclerView (`Lists.row`). `Dialogs` keeps only what the area still uses on its own: `typeInto`, `settled`, `pickInList` and its private helpers. Those now search through the shared `inShown` instead of a local copy. `clickLater` and `clickText` go away, and the class comment is narrowed to typed fields and offered lists, pointing at the shared class for the rest. I could have moved `Dialogs` wholesale, but then the area-specific loading-message and hint lookups would come along into the shared package.

Dropping `clickLater` means callers now use plain `Screens.click`. The fast-click guard must therefore be handled on the shared click path, or by whatever the new classes do before clicking. Otherwise the repeated clicks break. That needs checking in `Screens` before I switch callers. The risky cases are the validation tests, which click the same button several times in a row within milliseconds: `btn_transfer` on `ProxyGiftTransActivity`, `btn_shop_withdraw` on `ProxyRollInActivity`, and `btn_withdraw` on `ProxyWithdrawActivity`. If the guard isn't reset, the second click does nothing. The expected toast, such as "最低转入20" or "请选择银行卡", then never appears and `awaitToast` times out.

The call sites change mechanically. `Dialogs.clickLater(activity, id)` becomes `Screens.click(activity, id)`, and the view overload becomes `Screens.click(view)`. `Dialogs.pay("123456")` becomes `ShownDialogs.enterPayPassword("123456")`, and `Dialogs.row` becomes `Lists.row`. In this gift-voucher test that covers the details list, the roll-in button, the three pay flows and the validation clicks. `ProxyTransferTest`, `ProxyWithdrawTest` and `ProductToPurchaseListTest` get the same treatment, with the new imports. Calls to `Dialogs.settled` stay as they are. Other test files not yet touched probably still reference the removed methods, so I'll search for every `clickLater`, `clickText`, `pay(` and `row(` use to avoid leaving compile errors.

The existing tests are the check. The pay flows must still reach `WithdrawSuccessActivity` and post the same body to the transfer path, for example "transferType=5", "payType=6" and "money=10". That shows the password still lands in the dialog. The multi-click validation tests must still see each toast in order, which shows the guard no longer needs a manual reset from callers. The row assertions on "小王超市" and "礼品券30" show `Lists.row` returns the same laid-out views as before.